Composable bodies such as ConfigKey.decorate call Composer.shouldExecute with the int skip bit first and the boolean "parameters changed" check second. This does not match the real androidx Composer, so the code does not compile against the Compose runtime. Every call site needs to match the real signature.

Right now ConfigKey.decorate builds a dirty mask and calls composer.shouldExecute(dirty & 1, (dirty & 0x13) != 0x12). The arguments are swapped relative to androidx.compose.runtime.Composer, which takes the boolean first and the int second. The file also never imports androidx.compose.runtime.Composer, so it probably resolves Composer to some local type or not at all. I'll add the import and swap the arguments so the boolean comparison comes first. The mask, the 0x12 comparison and the skipToGroupEnd branch stay as they are. Skip/execute behaviour should not change, only the binding to the real API.

The same pattern appears in many other composables. Some still call obscure names like V and Y, or take a UiComposer parameter, and all of them need the same fix. A compile against the real runtime is the main check. A useful test is that decorate still runs content.invoke(composer, 6) when dirty & 0x13 differs from 0x12, and otherwise reaches the skip path.